The music flow test for the DJ page covers searching a song, opening its player, liking it, adding it to the playlist, downloading it for diamonds and commenting on it. It does not cover what a listener does next: opening the song's author from the player and following them. That path is missing from the end-to-end check, so a broken author link or follow action would go unnoticed. Extend the scenario so it shows that a listener can follow a song's author from the player.

Right now the scenario in MusicTest ends after the comment is posted. It checks that a songComment row with the text exists, and that the comment list's rv_content reloads to one item. The player activity is still at hand, and its tv_author view is the natural entry point to the author. I want to keep this inside the same scenario rather than write a separate test. The author only makes sense in the context of a song the listener already opened, and the existing tap, next and settle helpers already carry the activity chain forward. So I tap tv_author on the player and expect the next activity to be AuthorInfoActivity, which means importing it. After settling I tap tv_follow and settle again.

The assertion should target the server store, not the UI, just as the comment check does. A row in the follow table should have userId equal to me's t_id and coverUserId equal to dj's t_id. That pins down two things: the player passes the right author through, and the follow request reaches the server with both ids in the correct fields. Swapping the two ids would make the check fail. I also update the class doc comment so it mentions following the author.